The callback class that MapActivity and LocationActivity hand to getMapAsync has a generic name, TaggedRef. Its name doesn't say that it receives the ready Google map. Readers have to open the class to learn its role. Give it a name that states its purpose, with no change in behaviour.

Right now MapActivity builds a TaggedRef with itself and index 1 and passes it to mapFragment.getMapAsync. LocationActivity does the same with index 0. TaggedRef implements OnMapReadyCallback and keeps a BaseActivity payload and an int index, both fixed at construction. Its doc comment only says it pairs an activity with an index, so at the call sites the name hides what the object is for. I'll rename the class to MapReadyCallback inside the same handlers package. The fields, constructor signature and index values stay as they are, so both activities keep passing 0 and 1 unchanged.

I could add a second class or an alias, but that would leave two names for one thing, so a plain rename is cleaner. Every import and construction of TaggedRef has to move over, including the files I haven't opened yet. A search for leftover references, plus a clean build, should catch them. A test would only need to confirm that each activity still passes its own index, 0 or 1, through to the callback.